The token-window regex helpers in TrainingDataPreparationUtilities give their parameters vague names. `buildTokenWindowRegex` and `buildTokenWindowRegexOnPhrase` take an `int num` and a `String string`, so a reader cannot tell which argument is the window size without opening the method body. These public helpers are used while preparing training data, and unclear signatures invite argument mix-ups and slow down review. The parameters and the loop variable should have names that state their meaning. Behaviour must stay exactly the same: the same regex output, the same range check on the window size, and the same error message.

Today `buildTokenWindowRegex(Set<String> tokensGroup, int num)` rejects `num` below 0 or above 100 with a RangeException. It then sorts the phrases longest-first, loops over them as `string`, and calls `buildTokenWindowRegexOnPhrase(string, num)` for each one. That helper returns null for a blank phrase. Otherwise it splits the phrase on runs of whitespace and punctuation, quotes each token, and joins the tokens with a gap group that allows either punctuation/space or up to `num` characters. The only thing `num` ever controls is that character window, and `string` is always a phrase. The names say neither. The inline comment also has to speak of "num characters", which reads awkwardly. I'm renaming them to `windowSize` and `phrase`, which match the existing "Window Size" wording in the exception message.

This is a rename only, in the same spirit as the other cleanups going in alongside it. `commaIndex` becomes `decimalPointIndex`, `isBegin1` becomes `isBegin`, and a `records` array of column names becomes `selectedColumns`. I could have extracted the 0 and 100 bounds into constants or restructured the loop. That would widen the change beyond naming, so I'll leave the logic untouched. Java parameter names are not part of the call signature, so callers of these public static methods need no edits. I still want to grep for reflective or documentation references to the old names, just in case. The comment that mentions `num` needs updating so it says window size.

Edge cases stay where they are: a window size of exactly 0 or 100 is accepted, blank phrases are still skipped, and longer phrases still come first in the alternation. A test should pin the exact output for "New York" with a window of 5, which is the example in the comment. It should also check that 101 and -1 still throw with the same message, and that a blank phrase yields null.